The nickname and self-introduction edit page no longer builds against the current passport utility code. It calls string, length, preference, pingback and JSON helpers under names those utilities do not expose. It also sets up the recommended-nickname grid with bare numeric calls whose meaning is unclear. The page should build again and behave as it does now. That covers the same pingback flags, prefill rules, length counting and truncation, and cached-tip lookup. Saving should still clear the "needs nickname/intro" state. The recommendation list should still wrap chips left to right.

Right now `PhoneEditRealInfoPage` depends on a set of helpers that the surrounding code does not provide: `PBStringUtil.isEmpty`, `PassportStringUtil.getRealLength`, `PBSpUtil.hasNicknameFlag`/`hasSelfIntroFlag`, `setNicknameFlag`/`setSelfIntroFlag`, `PBSpUtil.getStrategyTips`, `JsonUtil2.readObjectAt` and `PBPingback.sendPageShow`. The logic around those calls is sound. `editType == 1` picks nickname mode, `pingbackFlag` comes out as "0" or "1", the stored name is prefilled only when appropriate, counting is real-length, and text is truncated above `maxLength`. So I want to keep the logic and point each call at what the project really offers.

Most of the mapping is one-to-one. Emptiness checks go to `StringUtils2.isEmpty`. Real-length counting goes to `PsdkUtils.getChineseAwareLength`, and I must use it everywhere: in the watcher, in `validateAndSave`, in the truncation loop and in the count label. If they disagreed, the loop could stop at a length that the validator or the counter rejects. The nickname flag becomes `PBSpUtil.isNeedNickname`/`setNeedNickname`, the page-show pingback becomes `PBPingback.sendPingbackWithMcnt`, and the indexed JSON read becomes `JsonUtil2.getObjectAt`. The comments in `onViewCreated` describe the flag in "is set" terms. With the new names, "0" means the user still needs to fill it in, and I'm keeping the same ternary direction.

Two pieces have no reader yet, so I add them next to their writers rather than inventing a page-local cache. The self-intro state is written by `setNeedSelfIntro(need, userId)` as the inverted `SELF_INTRO` key under the per-user prefs name. I'm adding `isNeedSelfIntro()` in `PBSpUtil`, reading that key through `getSpNameUserId()` with the same inversion and a default of true. For save I call `setNeedSelfIntro(false, PBUtil.getUserId())`. The no-arg `getSpNameUserId()` resolves through `PBUtil.getUserId()`, so reader and writer hit the same per-user file. For cached tips, `PassportSpHelper` already has `saveMsgTip` storing `MSG_TIP`. I'm adding `getMsgTip()` returning "" as the default, so the existing `isEmpty` check still triggers `PBAPI.requestStrategy` on a cold cache. As before, the fetched result is only shown here and not stored.

The flexbox setup uses `f(1)`, `e(0)`, `d(4)`, `g(0)`, which nobody can read. I'm replacing them with the named setters: wrap, row direction, stretch alignment, flex-start justification. In the flexbox library, `FlexWrap.WRAP`, `FlexDirection.ROW`, `AlignItems.STRETCH` and `JustifyContent.FLEX_START` carry the values 1, 0, 4 and 0, which probably matches what the numeric calls intended. I could keep raw ints in named setters, but the constants say what the layout is meant to do.

Other pages are being brought in line at the same time. `AbsGetSmsCodeUI.getRequestType` becomes protected, and the phone-change and verify pages use `tv_submit`, `area_code` and `getVerifyCodeNew`. None of that touches this file beyond the shared utilities, so here I only swap imports and calls and add the two small getters.

A test should pin down a few things. `pingbackFlag` should be "0" exactly when the need-state is true, for both modes. The nickname prefill should happen only when the need-state is false and no initial text was passed. The intro should always fall back to the stored value when empty. Typing past `maxLength` should truncate to a real length at or below it, with the count label matching and the cursor clamped. After a successful save the need-state should read false for the current user. An empty cached tip should trigger a request, and a non-empty one should be used directly. The recommendation list should wrap its items in rows.